TimeDependentTabbedPane still refers to the range-picker dialog's result as a standalone MonthRangeDialogResult type. That type now sits inside MonthRangeChooser, so this file needs to follow it. The pane should keep compiling, and adding a new month-range tab should behave exactly as before.

The add-link handler calls showRangeChooser(), which returns a MonthRangeDialogResult. The handler checks wasDialogCanceled() and then reads getRange() to build the new tab. The result type is being moved so that it nests under MonthRangeChooser, since it only has meaning alongside that dialog. After the move, the bare name no longer resolves, and so the local variable in the listener and the return type of showRangeChooser() will not compile.

I could add an import for the nested type and keep the short name. Qualifying it as MonthRangeChooser.MonthRangeDialogResult makes the tie to the chooser clear where it is used, so I'll do that at both spots. Any stale import of the old top-level name in this file probably needs removing, and other callers of the result type need the same fix. Nothing changes at runtime. A build that compiles is the main check, and adding a tab should still work, both with the dialog canceled and with it confirmed.